When a previously saved area ID can no longer be found in the area tree, the area picker fails to restore the selection and only refreshes the tree. It should instead keep the valid part of the path and show the choices at the level where the lookup stopped. Re-opening the picker must also not carry over stale selections.

The presenter rebuilds the selection path inside a Single.create. It clears areaListStack, pushes the current area's children, and then walks the saved areaIds, finding each one with findAreaById and adding it to selectedAreas. If an ID is missing, the elvis just breaks out of the loop. As the existing comment notes, that path ends in onError, which only refreshes the tree and throws away the partial path. Also, selectedAreas is never cleared here, so repeated restores can stack up old entries. I will clear selectedAreas next to areaListStack at the start.

For the missing-ID case, I pop areaListStack and call emitter.onSuccess(buildSelectInfos(tempAllAreas)) before breaking. The user then sees the resolved prefix plus the list at the failing level. I still need to confirm that the pop matches how the stack is pushed for that level, and that code after the loop does not emit a second result.

A test should restore a path whose middle ID is unknown. It should check that selectedAreas holds only the earlier matches, that the emitted list is the failing level, and that a second restore starts with an empty selection.